The Program screen is too bare. Each timetable row is a plain text button ("1: sensors, interval s × count"). There is no way to select or remove several rows, and nothing shows how much logger memory the program takes or whether it fits. The screen should show the program list as sensor chips: a click edits a row, a long click selects it, and selected rows can be removed with Undo offered in the snackbar. The memory usage should appear in percent, marked when the program does not fit. Animated parts of these chips must render without failing.

Today the helper class offers a small set of compose-like entry points: layout nodes, AnimatedVisibility, and so on. The Program screen in the other file builds its rows by hand as text buttons. I am replacing that screen with a real program list that delegates to DeviceComposables.MessageContent. Its rows are sensor chips, so this class has to provide the entry points the list and the chips call into. F is the list under the name callers use. P is the chip of one row. The three new stubs cover the animation calls the chip content makes.

The concrete failure waiting here is AnimatedVisibility. It currently invokes content with a null scope. That only worked because no caller ever used its receiver. Chip content that reads the AnimatedVisibilityScope, for example to animate the selection mark in and out, would get null and fail. So I pass the shared scope instance p.d0_2.a instead. The behaviour stays otherwise the same: the content shows while visible and is skipped when not.

For the transition calls, I do not want real animation machinery here. updateTransition (H1) keeps one transition object in the composer slot, created on first composition, and sets its target to the new state on every call. Each new target therefore takes effect at once. createTransitionAnimation (E0) returns a holder whose value is already the target value, ignoring the spec and converter. This is simpler than keeping initial and target values and stepping between them, and the UI is still correct: it only loses the motion.

spring$default (x1) builds the spring spec with damping ratio 1. It takes the default stiffness of 1500 when the defaults mask's low bit is set, and uses the passed stiffness otherwise. The doc comment describes the mask as bit 1 for damping and bit 2 for stiffness. I still need to check which bit callers actually set for stiffness, so that a caller-supplied stiffness is not silently replaced. The value barely matters while nothing animates, but the spec should still be built from what the caller asked for.

P lays out a box holding the modifier, falling back to the plain modifier when mask bit 64 is set or the modifier is null. Inside the box is SensorChipContent, and P registers a restart scope with the wrapper so recomposition can call it again with the same arguments. F casts the message, config and style to the device and style types before handing off to MessageContent. It passes the changed and defaults masks through untouched. MessageContent reads modifier presence from bit 128, so F must not touch the masks. The new program screen (g_2.o) is what calls F, now with the usage percentage and overflow it derives from the timetable and the free pages.

A test should pin down these behaviours:
- H1 returns the same transition across recompositions and its target follows the latest state.
- E0's value equals the target value.
- AnimatedVisibility hands a non-null scope to its content and emits nothing when not visible.
- A call to P with a null modifier still composes.
- On the screen, an empty timetable shows the "no sampling steps" text, and invalid records are left out of the list.
- A long click followed by Remove clears the selected rows and posts the removal message with Undo.